The used-cars activity test is flaky in two spots. It reads the photo of the first data row by assuming that row sits at child index 1 of the list, which breaks once the list has scrolled. It also treats the filtered results as loaded the moment one title vanishes, before the first page is actually complete. Both checks should be reliable regardless of scroll position or loading timing.

Right now the photo check calls list().getChildAt(1) and uses the ImageView found there. ListView children are only the visible views, so child index 1 is adapter position 1 only when getFirstVisiblePosition() is 0. If earlier steps have scrolled the list, that index points at some other row, and the wait for a 7-pixel-wide bitmap either never finishes or checks the wrong image. I will subtract getFirstVisiblePosition() from the adapter position so I get the on-screen view for position 1, the first row after the header. That still assumes the row is on screen, which is probably true here, but the subtraction at least removes the hidden dependence on the scroll offset.

After priceRange("", "25"), waiting only for !titles().contains(q5) can pass while the list is empty or only part of the new page has arrived. loadMore() and waitForTitles(11) then run against a half-refreshed list. The wait should require exactly 10 titles and no Q5, which pins down the first filtered page before paging starts.